Logging in breaks when the account or password contains characters such as "&", "=", "#" or spaces. Those characters currently change the meaning of the login request rather than being sent as typed. The server should receive exactly what the user entered. For example, an account with a trailing "&" must be rejected as a wrong account, not silently matched to a different one.

Right now requestLogin builds its query string by gluing the raw account and password onto "?account=" and "&passwd=", then appends it to the login URL and hands the URL to OkHttpUtils.getCallBack. A user-typed "&" ends the account parameter early and starts an empty extra one. "#" cuts off the rest as a fragment, and "+" or a space probably reaches the server as something else. So the server can see a different account than the one typed. A stray character is even dropped, and the login succeeds against the wrong account.

I'll escape each value with URLEncoder.encode before putting it into the query. That keeps the existing string-built GET and callback path unchanged. The single-argument overload is deprecated and uses the platform default charset. The explicit "UTF-8" variant throws a checked exception I'd have to handle, so I'm weighing which to use. The test needs to pin down that a DOCTOR account with "&" appended and the correct password still yields the "账号或密码不正确" toast and starts no activity. It should then confirm that the plain account still logs in.